The logging helper in com.nortevio.logutil is still called YtxLog. That name carries an old product prefix that no longer fits the shared library, and it is used across many modules and packages. The helper should be renamed to AppLogger throughout the project and every call site updated to match. Logging behaviour and messages must stay exactly as they are.

In this presenter the logger appears in three places. There are two debug calls, YtxLog.d(TAG, ...), in the constructor and in showChartData. The third is YtxLog.e(e.getMessage()) in the catch block of onDestroy. Each one just forwards a tag and message, or only a message, to the static helper. Nothing here depends on the class name except the import and those calls. The need is simply that the helper's name no longer fits, so every caller has to follow the rename.

I'm doing a straight rename of the class, keeping the package and the static method signatures d, e and printStackTrace. That way each call site changes only its identifier. I'm not adding a deprecated YtxLog alias that delegates to AppLogger. Keeping both names would leave two ways to log and make the cleanup drag on.

The tricky part is the spread. The same import and call edits are needed in SplashImgLoader, TradeHandler in com.belromex.trade2, FileUtil, ScreenObserver and others. I still need to search for any leftover reference, including reflection, ProGuard rules, or string-based class names.

There is no behaviour to test. A full build of every module is the check. Together with a grep finding no remaining YtxLog references, that pins the change down.